Almost every machine test in the suite repeats the same boilerplate to push items into a block's side as a hopper would: look up the item capability, open a root transaction, insert, then commit. Each test carries its own copy with small differences. This insert step should live in one place so the tests read simply and stay consistent.

Right now the spawner test helper fetches `Capabilities.Item.BLOCK` at `pos` on `Direction.UP`, opens `Transaction.openRoot()`, inserts `copper` copper ingots as an `ItemResource`, and commits. The other machine tests do the same thing, and some keep their own private `insert` helpers. Those helpers differ: some assert that every item went in, and others return the count. I'll add one `protected static int insert(BlockPos, Direction, ItemStack)` to the `Game` base class. It returns how many items went in and asserts nothing, so tests that expect a rejection, such as stone into the crop grower, can still check for 0.

Here I'll replace the block with `insert(pos, Direction.UP, new ItemStack(Items.COPPER_INGOT, copper))` and drop the imports that are no longer used. The amount comes from the stack count, so this is equivalent as long as `copper` fits in one stack. That's probably true for the values these tests use, but I should check. The spawner test should keep passing with no change to what it asserts.